The image URL builder no longer compiles now that the app configuration lives in its new package with the renamed build-environment enum. In debug builds, the image base URL still has to be chosen from the BFF endpoint the app is pointed at, so production and NCFP backends get matching images. Callers also need to read the builder's screen width.

Today ImageUrlBuilder imports AppConfig, BuildConfig and the EnvironmentType values from the old config package. In a debug build it calls AppConfig.getEnvironmentType(): for PROD_BFFPROD or NCFP it uses newBaseUrl, and for anything else it uses imageBase. AppConfig now lives in config5, and its enum is BuildEnvironmentType. The mapping from the app's Environment (QA, PREPROD, PRODUCTION) to a BuildEnvironmentType sits in the private getBffEndpoint. So I'll switch the imports to config5, import NCFP and PROD_BFFPROD from BuildEnvironmentType, and match on AppConfig.bffEndpoint. That property is probably the public face of getBffEndpoint, and I should confirm it exists with that type. I won't use serviceMode: it only tells API from mock mode, not which backend host the images should follow.

The when keeps its else branch, so new enum values still fall back to imageBase. I still need to check that NCFP exists in BuildEnvironmentType, because none of the mappings I can see produce it. I'm also making screenWidth a public val, since code that builds or inspects the builder probably needs it. A test should pin down that a debug build on PROD_BFFPROD or NCFP gets newBaseUrl and that T9_BFFQA gets imageBase. The non-debug path must keep its current behaviour.